The classic analog watch face cannot be used in its current form. It extends a base class and overrides methods whose names are unclear and do not match the wearable watch-face API: drawing, ambient mode, interruption filter, properties, tap and time-tick callbacks. Its null checks and the context it passes when opening a goal rely on helpers that are unclear too. The face should be a real canvas watch face. It should draw the dial with the goal for the current minute, and a tap on the centre icon should open that goal's screen.

Right now the service extends `android.support.wearable.watchface.a`, and its engine extends `a.a_2`. The engine overrides `J`, `m`, `o`, `r`, `u` and `v`, and it calls `I()` wherever it wants a redraw. The style builder is `WatchFaceStyle.b_2`, set up with `b(true)` and `c(true)` and applied through `A(...)`. The null checks go through `f_2.e`, `f_2.c` and `f_2.d`. I cannot tell what any of these names mean, and none of them is the wearable watch-face API. So the framework never reaches `onDraw`, `onTapCommand` or `onTimeTick` on this engine, and the face cannot be built against the real library or driven in a test. The drawing logic itself looks sound: the 17-slot frame arrays, the frame index taken from the minute modulo 17, and the dial hit box for taps. The only problem is the wiring around it.

The fix is to bind each method to its real counterpart. The base classes become `CanvasWatchFaceService` and `CanvasWatchFaceService.Engine`. `J` maps to `onDraw`, `m` to `onAmbientModeChanged`, `o` to `onInterruptionFilterChanged`, `r` to `onPropertiesChanged`, `u` to `onTapCommand`, `v` to `onTimeTick`, and `I()` to `invalidate()`. The builder becomes `WatchFaceStyle.Builder`, with `setAcceptsTapEvents(true)`, `setShowUnreadCountIndicator(true)` and `setWatchFaceStyle(builder.build())`. For the null checks I am switching to the Kotlin `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They throw on null just as the checks were meant to, and they keep the same message strings, so nothing changes in behaviour. I considered dropping the checks or switching to `Objects.requireNonNull`. That would change failure messages for no gain.

Another option is to rewrite the face on the newer androidx watchface library, since the tests already import androidx complication classes. That would be a much larger change, and it would put the existing drawing and animation code at risk. Keeping the canvas service and renaming its bindings is the smallest step that makes the face real.

The tap path also needs a context and an intent factory. Today it calls `GoalsActivity.GoalsActivityCompanion.createIntent(AppSettings.Goals.get(), …)`. I am switching it to `GoalsActivity.FACTORY.createIntent(AppContextHolder.INSTANCE.getContext(), …)`, and I still need to check that `GoalsActivity` exposes `FACTORY` and that `q5.AppContextHolder` is initialised. The extra stays `frameIndex + 1`, so goals still run from 1 to 17. `DeviceTypes.isGggVariant()` and `DialResources` must exist with at least 17 entries for each frame list, because the loops fill indices 0 to 16. The timezone receiver, `onVisibilityChanged` and `tick()` now call `invalidate()` too, so a timezone change or an animation tick actually repaints the face.

There are some edge cases to keep in mind. The tap must land inside `dialLeft..dialRight` and `dialTop..dialBottom`, which are computed from the surface size. On a 400 by 400 surface the centre should fall inside the icon, but I need to confirm that against the dial geometry. The frame index can change if the minute rolls over between engine creation and the tap, so a test that reads the minute separately could occasionally disagree. `onPropertiesChanged` still reads the low-bit and burn-in flags and ignores them, and that stays as it is.

The Robolectric test should build the service and create its engine. It should call `onCreate` with a stub `SurfaceHolder` and `onSurfaceChanged` at 400 by 400, then draw one frame into a bitmap canvas. Then it should call `onTapCommand` with the tap type the engine handles at the centre, which is probably 2. It should assert that the next started activity is `GoalsActivity` and that its `goal_number` equals the current minute modulo 17 plus one. That confirms the callbacks are real overrides and that the tap opens the right goal.